The thread constructors name their MainFrame parameter inconsistently, as baseUI in one and base in another, while the field is mainFrame. One getter is also awkwardly named isIsSingleRunMode. The names should be uniform and plain so the search thread classes read consistently and are easier to maintain.

MainSearchThread's constructor takes a MainFrame called baseUI and assigns it to the mainFrame field. SearchBackLinkThread does the same with a parameter called base. Behaviour is fine in both, but the names don't match the field, so every reader has to map them back. I'll rename the parameter to mainFrame in both constructors and assign through this.mainFrame. That is the usual pattern, and SearchBackLinkThread already uses this.mainFrame. Nothing else changes: the MAX_VIEW_TAB_COUNT parsing and its default of 20 stay as they are.

Alongside this, SearchBackLinkThread's getter isIsSingleRunMode becomes isSingleRunMode. That rename is public, so every caller probably needs updating, and I still need to search the project for them. The parameter renames can't affect callers. No new test is needed beyond confirming the project compiles and existing behaviour holds.